When a server response passes the result check but its body fails validation or parsing, the response still reports success. Callers, such as the keep-alive report, then treat a malformed body as a good result. A rejected body should make the response a failure, with the parse error as its message.

In parseResponse, once checkResult passes and the body is non-empty, validateBody runs. If it rejects the body, the code builds an error string from the request's RequestConfig url or urlKey and isSuccess(). It does not change the response state, so isSuccess() stays true. Subscribers then get a "successful" response with no usable data. I'll set success to false and message to that error string, but only when isSuccess() is still true. That way an existing failure message from checkResult is not overwritten. The javadoc should state this contract. The exception branch I leave alone.

This makes the body type matter. The keep-alive report currently parses into GsonResponse<String>, which would probably now fail for an object body. So ImComponent.reportKeepLive and KeepLiveFunc switch to BaseModel. Other GsonResponse users that might depend on the old lenient behaviour still need a look. A test should check that a passing checkResult plus a rejecting validateBody gives isSuccess() false and the Gson parse error as the message.